Per-item transition settings only accept a fixed delay and duration, so other properties of a single item's transition cannot be tuned without widening the API again. The fade-in helper's delay argument also uses a name that doesn't match Android's animation terms. Both should change without altering the exit animation's timing.

Right now the submit button's `TransitionItem` gets its 600 ms through a dedicated `duration` argument, and the three fade-ins get their delays through `delayAmount`. A dedicated argument per property doesn't scale: every time someone wants a different interpolator or similar setting, the item type has to grow another field. I'd rather give `TransitionItem` a configuration lambda that receives the transition itself, so the caller can set `duration` or anything else on it. For the button that becomes `extra = { it.duration = 600L }`. I'm also renaming `delayAmount` to `startOffset`, which is the platform's own name for a delay before an animation starts.

The values must stay exactly the same. The comment here ties the fade-in delays of 300, 500 and 700 ms to the transition delays, and ties the button's 600 ms duration to its fade. So the button still has to end at 1300 ms. The helper definitions change in other files. Every other caller of either API probably needs the same update, and I still have to check those. A test should confirm that the button's transition still has a 600 ms duration and that each fade starts at its matching offset.